The settings screen and the home dashboard cannot find several of their texts. The reminder and support cards (notifications toggle, reminder time, app language), the settings captions (retention, reminder), the licenses footer link, and the dashboard's "notifications off" notice and "open settings" action have no localized string to read. Each of these should resolve to the matching localized text in German, English and the default locale, so the screens show proper labels rather than failing to build or showing nothing.

Today `ErrorKeys` holds only a few `Badge` fields, such as `actionLabel` for string:retry and one for string:correct_count. Each field builds its `StringResource` once, on first use, through an accessor factory picked by a byte selector. `NotificationPermissionContent`, `DashboardContent` and `ContentScreen` need more texts from this holder, under the names they already read them by. Those names include the short ones `G0` and `T0`, and upper-case ones such as `PREFERENCES_HEADER`, `SUPPORT_HEADER` and `FOOTER_LINK`. So the fix is to add fields with exactly those names and not rename anything on the caller side.

I follow the pattern the class already uses: a `Badge` around an existing factory with the selector that names the key. Where no factory case fits string:reminder, I build the `StringResource` inline with its de, en and default `ResourceFile` entries. `reminderTitle` reuses an existing `kotlin.Lazy` (`za3.q0`), whose name is unclear. That leaves string:reminder reachable through two fields with different types. I keep both because the two callers probably expect different types.

The main risk is a wrong selector or offset: `StringResourceSource2` with bytes 2, 3 and 21, and the others, must really yield notif_new_title, notif_off_open and open_settings. The same setup goes into `AlternateStringKeys`, `Strings3` and the new settings holder. A test should check that each field resolves to its documented key, builds only once, and lists all three locale files.